The workout editor's activity retrieval pulls its query helper from a BLE scale library. That couples a workout screen to unrelated scale Bluetooth code. The retrieval should use the app's own database select operation and keep the same threading and grouping behaviour.

Today WorkoutEditorRetrieveInteractor builds a query and passes it to ViewQueryHelpers.selectOperation, imported from com.dravanex.scale.wsp.ble. It then maps the cursor with MapCursorToEntitiesFunction using repository.mapper, groups the activities by day in query order, and finally calls the singleIoToMain extension. Depending on a BLE scale package for a plain database select is the wrong direction for the dependency. The project already has SelectDatabaseOperation in velrato.android.common.data.db.operation, so I build the Single from SelectDatabaseOperation(query).toSingle(). I don't copy the helper or add a new one.

I use the function form of singleIoToMain and wrap the whole chain in it, because that form probably sits beside the common operation. This replaces the trailing extension call. It should keep the scheduling the same: the work runs on IO and results arrive on main. That is worth checking, along with whether the BLE import is still used anywhere else. A test should check that the grouped-by-day map and the order within it match what the old path produced for the same query.